The Compose lambda classes in app.ui2, such as the category form body, implement the unclear x2.e_2 interface with an e(composer, flags) method. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should be ordinary Function2 callables, so there is one interface across the package and no extra bridging.

Right now FormContentLambda implements x2.e_2, and its body lives in e(Object composerObject, Object flags). That method casts the first argument to V.p_2 and skips via composer.L() when the low flag bits equal 2 and composer.x() is true. Several sibling classes, such as AmountText, TitledBarContent and ScreenLambda, already hold an invoke method and keep an e override whose only job is to forward to it. That forwarding shows the real contract is Function2. I will switch the whole group to implement kotlin.jvm.functions.Function2 directly, and not keep x2.e_2 with more forwarders, because that would carry two entry points.

For FormContentLambda, that means importing Function2 and renaming e to invoke. The body stays exactly as it is, including the flag check and the casts. Classes that already have invoke only lose their forwarder. DialogContentLambda's comment that mentions "the casts in e" needs to say invoke. Any call sites that still call .e(...) on these objects, or that type them as x2.e_2, probably need a look too. A test should check that calling invoke with flags 2 on a composer whose x() is true still takes the skip path, and that flags whose low two bits are not 2 still draw the name and emoji fields.